The top discount list screen no longer builds against the project's current libraries and shared packages. It still refers to listener, contract and animation-adapter types by unclear names. It also calls the grid, list and event-bus APIs through short names that don't resolve. Two behaviour problems need fixing alongside. After an empty or timeout screen, a later successful load can leave the list hidden. The loaded-coupon count also includes the placeholder slot at the head of the list, so a first page of 20 coupons counts as 21. The screen should compile, show the list on every successful result, and count only real coupons.

Right now the fragment imports `video.VideoActionContract` and two types named `ud.a_2` and `ud.b_2`. It wraps its adapter in one of them and calls `G(500)` and `H(false)` on it. Elsewhere it calls `v3`, `o3`, `r2` and `d1` on the grid layout manager and the recycler view, and `l()` on the coupon adapter. For the go-home event it goes through `org.greenrobot.eventbus.a_2.c().k(...)`. None of these resolve now that the shared code has moved. The adapter now imports `listener.OnBottomReachedListener`, `contract.VideoActionContract` and SwipeRefreshLayout's `OnRefreshListener`. So the fragment has to move to the same types and to the real RecyclerView, GridLayoutManager and EventBus calls.

Most of the mapping follows from how each call is used. The wrapper takes a duration and a first-only flag, so it is the alpha-in animation adapter typed as its `AnimationAdapter` base, with `setDuration(500)` and `setFirstOnly(false)`. `v3(n)` is `setSpanCount`, `o3()` is `getSpanCount` in the span lookup, `d1(0)` is `scrollToPosition(0)`, and `l()` is `notifyDataSetChanged`. The go-home branch becomes `EventBus.getDefault().post` with the same `IntValueHolder(TopDiscountFragment::class.java, 0)`. For the scroll listener I use `findLastVisibleItemPosition`, even though the field is called `firstVisiblePosition`. The position counter reads better as how far down the user has scrolled, and the cap at the server total stays as is.

The fragment's own `OnResetListener` interface goes away. The adapter's reset hook now takes a SwipeRefreshLayout `OnRefreshListener` through `setRefreshListener`. I could keep a local interface and adapt it, but the adapter already speaks the standard refresh listener. A second interface would just duplicate it. The body of the callback stays the same. It still does the same reset as `reloadFirstPage`, setting `pageNo` to 1, zeroing `loadedCount` and clearing the coupons. The bottom-reached listener likewise moves from the nested `SyteNorAdapter.OnBottomReachedListener` to the shared one.

On behaviour, `showResult` only hides `additionalLayout`. The error and empty paths probably hide `categoryRecyclerView`, so a retry that succeeds could leave the list invisible. I'll make the recycler visible there as well. For the count, the placeholder `SyteNorInfoResult` inserted at index 0 is added to `cList`, so `loadedCount += cList.size` counts it. I'll decrement `loadedCount` in the same branch that inserts the placeholder, so it nets out. A first page of 20 coupons then gives 20, and I'll update the comment to match. The decrement happens only when the slot is actually inserted, so later pages are unaffected.

One thing still needs a look. The placeholder comment says the "- 1" in the position counter relies on the slot. With the slot no longer counted, I need to check that the counter's arithmetic against `loadedCount` and the server total still lines up and doesn't now undercount by one. The span lookup is unaffected because it keys on adapter position 0, not on the count. `pageNo` still advances only on success, so a retry requests the same page.

A test should pin down several things. After a first page of 20 coupons, `loadedCount` is 20, and the next page adds only its own size. After an empty or timeout screen followed by a successful load, the list is visible and the extra layout is gone. Position 0 and end positions span the full row in both span modes. The refresh listener resets `pageNo` and `loadedCount`. The go-home button posts an `IntValueHolder` carrying 0.